The booking screen's onCreate inflates its layout through an opaque helper, h_2.e, whose name says nothing about what it does. A reader has to guess that it sets the content view and returns the binding. Refer to the standard data-binding API by its real name so the intent is readable, matching the other activities getting the same treatment.

Right now NewBookingActivity imports androidx.databinding.h_2 and calls h_2.e(this, R.layout.activity_new_booking). The null-check message passed to Intrinsics.checkNotNullExpressionValue already reads "setContentView(this, R.l…out.activity_new_booking)". That tells me the call is DataBindingUtil.setContentView. The result is cast to MainBaseBinding and stored in binding. I'll swap the import and the call site for DataBindingUtil.setContentView and leave the arguments, the null check and the cast as they are, so behaviour stays the same. The sibling activities, PersonalTrainerDetailActivity and SavedSearchesActivity, make the same replacement, which keeps the naming consistent.

The w_2 import and its v(...) call in the preferences branch also have unclear names. I'm not sure what they resolve to, so I'll leave them alone rather than guess. The other use sites of h_2.e across the project still need a look, because some may not be converted yet. The change has no runtime effect, so no new test is needed. It is enough that the activity still compiles and the screen still inflates and binds MainBaseBinding as before.